The view binder for the works page, along with the other activity binders, imports its click listener, finder and binder interface from a package named "unnamed". That does not match the ButterKnife runtime the project binds against, so these binders do not build or bind against it. They need to target ButterKnife's internal types so the activities bind their views and clicks again.

WorksPageActivity$$ViewBinder currently implements ViewBinder<T> from the unnamed package. Its bind method takes an unnamed ViewFinder. It attaches a ClickListener whose doClick calls target.click. The rest of the file already uses ButterKnife: Unbinder comes from butterknife, the lookups go through findRequiredView and castView, and the clicked view is stored on viewBinding.addButton so unbind can remove its listener later. So the mismatch is limited to those three imported names. The fix is to point them at ButterKnife's internals: Finder, ViewBinder and DebouncingOnClickListener from butterknife.internal. The fields, resource ids, error strings and the doClick override stay as they are.

I am not writing local adapters for the unnamed types, because that would leave a parallel copy of ButterKnife's contract to keep in step with it. DebouncingOnClickListener also debounces rapid taps, so a double tap on the add-works button should probably reach click() only once. That is worth checking. The same swap is needed in the sibling binders. SearchRedesignActivity also implements an unnamed TargetBinder, and that should become ViewBinder. A test should confirm that bind fills mRecyclerView, that a click on tv_add_works calls click, and that a missing required view still fails.